The sample cancel listener calls the HTTP request builder and overrides its callback using unclear one-letter names (`a`, `i_`, `b`). Nobody can tell what the request does. It should use the library's real, readable method names so it is maintainable and probably builds against the library API.

Right now the cancel click handler builds a one-element list holding the sample's id and puts it under "ids". It posts to UrlUtil.SAMPLE_DELETE_URL with the Authorization header from TokenUtils, then calls `a(true)` and `a(json)`. It also overrides `i_()` and `b()` on the CallBack, both empty. The two `a` overloads differ only by argument type, so I have to map them carefully. The boolean one is keepJson and the String one is upJson, which sends the serialized map as the JSON body. The overrides must match the CallBack's declared onStart and onCompleted, or @Override probably won't compile.

I'm not adding wrapper helpers; I'm renaming in place so behaviour stays identical. The same pattern needs the same fix elsewhere:
- the delete listener
- SampleEditFragment, which also uses setCenterString and RxJavaUtils.delay
- SampleMixingFragment, for its TitleBar, PageOption and picker calls

A test should check the body is JSON with "ids" holding exactly the one sample id, and that the Authorization header is sent.